Code that launches coroutines from a fragment or lifecycle owner calls androidx.lifecycle.a.a(...), and nobody reading it can tell what that returns. The call sites should name the standard lifecycle-scope accessor so readers see at once which scope, and which cancellation, the coroutine is tied to.

In ScanTipFragment, onViewCreated builds the FragmentScanTipBinding and then starts ScanTipFragment$onViewCreated$1$1 through CoroutineHelper.launch. The scope comes from androidx.lifecycle.a.a(this). From the way it is used, that is probably the lifecycle scope of the fragment, but the name gives the reader nothing. The same opaque call shows up in SpecialOfferFragment, EarnCreditFragment, DiscoveryFragment, CropFailureHandler and RecognitionResultHandler. In those it wraps either `this` or `manager.lifecycleOwner`. So I'm switching every one of them to LifecycleOwnerKt.getLifecycleScope rather than patching one file.

I'm not adding a local helper or wrapper. A reader already knows what the library accessor means, and another local name would just be one more thing to look up. This fragment passes only the scope and the coroutine, and that does not change. The surrounding drawable-name logic that depends on the category is also left as it is.

Before making the switch I still need to check that a.a really resolves to the same scope object. If it is a different scope, the coroutine could outlive the view or get cancelled at a different time.

A test should check that the coroutine launched from onViewCreated is cancelled once the fragment's lifecycle is destroyed, and that it still runs while the fragment is active.